The screen that lists a period's members has two faults. Its list can show empty rows after the real members, because it displays every slot rather than only the members kept. Calling a member also breaks once someone has declined the phone-call permission: tapping does nothing and gives no hint. The list should show only real members, and each call attempt should ask for permission again, explaining why when appropriate.

While walking the JSON array, the loop keeps certain members and counts them in uui. On the last pass it hands Name_famil and Tel_number to refreshDisplay whole. Those arrays are probably sized for every entry in the response, so the slots past uui are never filled and show up as blank rows. My fix is to pass copies cut to length uui with Arrays.copyOf. That way the arrays are still filled the same way, and the adapter sees only real entries. imageId stays as it is; whether its length matters to the adapter still needs a look. A test should check that the list's count equals the number of kept members.

requestPermission calls requestPermissions only when shouldShowRequestPermissionRationale returns false. After a first denial it returns true, so the method does nothing at all. I am reversing this. When a rationale is due, it shows a Persian toast asking the user to allow calling. The request itself then always runs. onRequestPermissionsResult is unchanged. A test should deny once, try again, and expect both the toast and a new permission request.